When a list file is copied and one of the files cannot be opened, the copy goes on with nothing open and fails badly instead of telling the user. Adding a new item can also act as if it came from another list, and the in-memory item order can disagree with what was just saved. All three should behave correctly.

Today the copy routine catches FileNotFoundException, only prints it, and falls through to inChannel.transferTo with a null channel. That gives a NullPointerException instead of a clear failure. I want to rethrow the exception so the caller can tell the user, as the sibling exportFile routine also does. Because I leave before the later block that closes the channels, I must close inChannel myself when it opened and only the output stream failed. A test should cover a missing source and an unwritable destination and check that no input channel is left open.

In the add-item dialog, pickFromOtherList is probably still set from an earlier pick. I clear it before addItemToNewList runs. After editor.commit() in the save routine, I reset lindexData so that entry a holds a for each index below jlhIndex. The in-memory order then probably matches what was stored. This assumes lindexData has at least jlhIndex entries, which still needs a check.